Several names in the codebase say nothing about what they hold. Examples are the screen-width field `dw` on StaticData, listener parameters such as `arg0`, and adapters numbered 1 and 2. Readers have to trace each one back to learn what it means. Rename them so each name says what it holds, and keep behaviour exactly as it is.

In this fragment, the spinner's item-selected and nothing-selected callbacks take an `AdapterView<?> arg0`. The how-to dialog sizes `llHowTo` from `StaticData.dw - 30`. `dw` is set in `StaticData.init` from `metrics.widthPixels`, so it is the screen width in pixels, and `screenWidth` says that directly. Renaming the static field breaks every reader at compile time. The reads I have to update are in this fragment and in HomeActivity's dialog, and the compiler will point out any others. I keep the `(int)` cast and the `-30` exactly as they are, because only the name changes.

For the listener, `parent` matches the Android documentation's name. That body reads `spAddOptions.getSelectedItemPosition()` rather than the parameter, so renaming the parameter cannot shadow anything or change behaviour. I am deliberately not switching to `pos`: that would be a logic change, and the comment ties those checks to the spinner order. The same naming pass also covers SearchBusFragment (`fromAdapter`/`toAdapter`, `newsBean`) and PassengerFragment (`v`). There is nothing new to test. A clean build plus the existing behaviour, dialog width and spinner field toggling, is the check I need.